The message sync error logger is typed against an unclear RxJava interface, `io.reactivex.b.e`, with a method named `a`. It should be a standard RxJava 2 error consumer, so it can go straight into `subscribe` calls like the other consumers in the app. A failed message sync should still only be logged.

Today `MessageSyncErrorLogger` implements `io.reactivex.b.e<Throwable>` and overrides `a(Throwable)`. That method only calls `LogUtils.info` with the tag "MessagePersenter" and the sync-failure message. The local page that was already returned stays as it is. The interface and method names are unclear and do not match RxJava 2's public `io.reactivex.functions.Consumer`, whose single method is `accept(T)`. So I retype the class as `Consumer<Throwable>` and rename the override to `accept`.

I keep the body exactly as it is. I could replace the class with a lambda at the call site, but that is a wider change. Keeping the named class also matches how the other error consumers are being handled. `accept` may declare `throws Exception`, but my override doesn't need to. The call site in `MessageListMapper` that subscribes with this logger still needs a look so it compiles against the new type.

A test should check two things. Subscribing with this logger to a failing observable reaches `accept` and logs through `LogUtils.info`. Nothing else happens: no rethrow and no change to the already-returned page.